The question-navigation screen calls Toast.makeText with a bare 0 as the duration in three places. One call needs a comment to say that 0 means a short toast, and the other two have no explanation at all. Readers should be able to see the duration from the code itself. The same kind of cleanup is happening across the project, and this screen should match it.

Right now the click handler in BabyTestQuestionsActivity shows three toasts with a literal 0 for the duration. The first is "已经是第一题了", shown when there is no earlier question. The other two are "已经是最后一题了", one in each branch that runs past the end. Only the first has the comment "0 is Toast.LENGTH_SHORT". A bare number is easy to misread. The duration parameter expects one of the framework's named constants, so lint will probably flag the raw value as well. Other files are getting the same treatment, for example SCROLL_STATE_IDLE, Color.TRANSPARENT, VERSION_CODES.HONEYCOMB and HttpStatus.SC_OK.

I'll pass Toast.LENGTH_SHORT at all three calls and drop the comment, since the constant now says what the comment said. The value is the same, so the behaviour does not change. The toasts still show for the short duration, and the index resets and visibility changes around them stay as they are. No test is needed beyond a quick check that each boundary toast still appears.